Undo and redo in the design editor go straight to the editor's own undo and redo. Fit view and clear selection likewise call their own editor methods directly. These settings-changing operations should all go through one shared path, so they behave consistently and stay in step with each other. Undo and redo should also hand back a result from that path instead of nothing.

Today, EditorAction kinds 4 and 5 call editor.undo() and editor.redo() and then break out of the switch. Likewise, ContextAction kind 0 calls sketch.resetView(), and DesignCommands.clearSelection calls editor.setSelection(false). Each of these changes the editor's state on its own terms. I want them all routed through SettingsUpdater, giving each operation a byte code: 0 for clear selection, 1 for undo, 4 for fit view and 5 for redo. Kinds 4 and 5 can then share one case. It builds a SettingsUpdater with 1 or 5 depending on kind and returns its invoke() result directly, rather than falling through to the common return. I am not sure what that value is, so I need to check what callers of EditorAction.invoke expect.

The class comments need to record the code mapping. A test should check that undo and redo still reverse and reapply an edit, including a hide, which is one undo step. It should also check that kind 4 reaches code 1 and kind 5 reaches code 5, and that the selection counts still clear. Any kind outside 2 to 5 should still throw IllegalStateException.